HistoryManager's error logging no longer matches the current Logger API. Its calls pass the caught exception by the argument name `throwable`, which probably no longer exists, so the file fails to build. The logs for failed history pre-fetch and cleanup should still carry the tag, message and exception.

Three places in HistoryManager catch an exception and log it with Logger.error, passing a tag, a message and `throwable = e`. Two are in the pre-fetch of users' histories, one per user and one for the whole batch. The third is in the routine that deletes history older than thirty days. The Logger API is being reworked across the project; elsewhere, for example, `warn` becomes `warning`. The third parameter is probably no longer named `throwable`, so these named arguments break compilation.

I'll pass the exception by position instead of guessing the new parameter name. That keeps the call sites short and stable if the name changes again. I still need to check that the three-argument overload takes the exception third, so it isn't silently read as something else. Behaviour shouldn't change: failures stay caught and logged, never rethrown. A test should force the DAO or fetch to throw and check that the exception reaches the logger.